The audio status viewer has fallen out of step with the shared helpers and listeners it uses, and its play button does nothing useful. Tapping play on a page should pause a playing track, resume a paused one, and otherwise start that page's own file from the beginning, with the seek bar following playback. When a file has no content display name, the title should be the file name after the last slash ("a.opus"), not the whole path after the first slash ("storage/a.opus"). Saving, reposting and ads should keep working as they do now.

The fallback name in getDisplayName is wrong. With no content display name it takes `path.indexOf('/')` and returns everything after it. For "/storage/a.opus" that gives "storage/a.opus", so the title shows directory parts. I'll switch to `lastIndexOf('/')` so only the file name is left. A path with no slash still gets -1 and is used whole, and I'll correct the comment so it describes that.

The play button is wired as `ClickHandler(this@StatusAudioViewActivity, binding, position, 0)`, but the activity holds no logic for that click. I'll add a static handler in the companion, marked @JvmStatic because the listener classes probably call it from Java. It needs the activity's state, so listOfFiles gets @JvmField and loses private, and binding and wasPlaying lose private too. I'm also marking isSavedAudio @JvmStatic for the same callers. I could put the toggle inside ClickHandler, but then the player handling would sit far from onPause, which already pauses the player and records wasPlaying. Keeping both here keeps one meaning of "paused" in one file.

The handler has three branches. If the shared mediaPlayer is playing, it sets the play icon, stores currentPosition on the page's seek bar, pauses, sets wasPlaying and returns. If a player exists and wasPlaying is set, it resumes that same player. Otherwise it stops and releases whatever player is held and creates a new one for `listOfFiles[position]`. That last branch matters because instantiateItem replaces the shared player for each page it builds. The player held is the one for the page created last, not necessarily the page tapped, so a fresh start has to load the tapped page's own file. After starting or resuming, it clears wasPlaying, shows the pause icon and starts a thread with `ActivityActionRunnable(activity, page, 2)` to move the bar.

There are a few edge cases. An invalid index shows the error toast and touches nothing. `MediaPlayer.create` returns null for a file it can't open, so I store the result, return early if it is null, and set the seek bar max and totalTime only from a real player. Everything sits in a try/catch, like the rest of the class.

Several call sites need to follow renamed shared helpers. In the file that changes alongside this one, the download ad is `showDownloadAd(sharedPreferences)` and gated by `ViewUtils.isEveryFourthCall()`. That file also calls `showProgressDialog(this@...)` with the activity as an argument and uses `lifecycleScope.executeAsyncTask`. Here I'll rename the `onPost` callback to `onPostExecute`; that name still needs checking against executeAsyncTask itself. The shared selection list is probably now `selectedUriList`. Other changes still need a look against their helpers: showActivityToast is called on the activity with no context argument, formatMillisToTime takes the millis as an argument, the repost dialog takes `setMediaUri`, and the page binding is created with `inflateRecentItem`. The binding's view properties probably come back as plain views, so I cast them to ImageView, SeekBar or TextView where I use them, including in onPause.

For tests, getDisplayName should map "/storage/a.opus" to "a.opus" and keep a slash-free path whole. For the play toggle, a tap while playing should pause and set wasPlaying. A second tap should resume the same player rather than create one. With no player, or a player that isn't paused, a tap should create a new player for the tapped position. An out-of-range position should only show the toast. A file MediaPlayer can't open should leave mediaPlayer null with no crash.